The web service's HTTPS keystore setup still fetches the private key and certificate chain for its alias through the old request-style helper. That helper's role is being reshaped into a loader of key material elsewhere in the codebase. The Jetty service should use the new loader so it compiles against the updated API and keeps building its keystore the same way.

Right now setupKeystore creates an empty KeyStore, builds a KeyEntryRequest for the context and alias, calls dispatch(), and stores the result's getKey() together with getCertificateChain() under keyAlias using the fixed keystore password. Then it loads the certificate map through CertificateMapRequest and adds those certificates. The key-entry helper is being replaced with one that loads rather than dispatches and names its accessor for what it returns, a private key. Once that lands, the import and these calls no longer resolve, so this method has to follow.

The least risky fix is a direct swap: same constructor arguments (context, keyAlias), load() where dispatch() was, getPrivateKey() where getKey() was, and getCertificateChain() unchanged. The local variable is already called keyEntryProvider, so only its type changes. I keep the rest of the method alone, including CertificateMapRequest, which still follows the dispatch pattern. Whether it should move to the new style too is a separate question. Other callers of the old helper probably need the same update and still need a look. A test should check that after setup the keystore holds a key entry under keyAlias with the loaded private key and chain.